When the survey list screen is added to the market research activity and then removed before its view is ever created, detaching it crashes the app. Leaving that screen early should simply detach it without error. A regression test should keep it that way.

The detach path of SurveyListFragment clears the listener and then calls surveyTask.cancel(true) unconditionally. The comment there already says that surveyTask is created only in onCreateView. A fragment removed before its view is inflated never reaches onCreateView, so the field is still null and detaching throws a NullPointerException. I'll guard the cancel with a null check. That is simpler than creating the task earlier, which would start survey loading for a fragment that has no view to show it in. The listener still gets cleared either way.

For the test, I'll use Robolectric to create MarketResearchActivity. I'll add a fresh SurveyListFragment by tag with commitNow to an activity that has only been created, so onCreateView does not run. Then I'll remove it with commitNow and assert that it is no longer added. Reaching that assertion without an exception is what proves the fix works.